The paraphrase screen mishandles three things. When I dictate a phrase, anything I typed since my last dictation is lost, because the editor is overwritten with earlier dictated text plus the new phrase. When the paraphrase server answers with an error status, the progress bar keeps spinning, the screen stays at the next stage, and no message appears. An empty editor shows a word count of 1, not 0. Dictation should add to whatever is in the editor, a server error should behave like a failed request, and an empty editor should show zero words.

Today the speech result handler builds the new text from `mainContent`, a field that only ever collects dictated phrases. Its own comment admits that typing done in between is not part of it, so `setText(mainContent)` drops typed text. I build from `content_et.getText()` plus a space plus the first result. That keeps the existing behaviour for an empty editor, where "hello" then "world" still gives " hello world", and typed text now survives. The test should type "Typed." and then dictate "and spoken", expecting "Typed. and spoken".

In `getParaphrase` the callback only acts inside its success branch. Any other response falls through, and nothing undoes the progress bar or the stage change made before the request. The failure callback already undoes both, and probably shows the "something wrong" toast. I could copy that cleanup into an else branch. Instead I call `onFailure(call, new HttpException(response))` from the same anonymous callback, so there is one recovery path and a real exception describing the status. I add the `retrofit2.HttpException` import and update the method's doc comment to say that an error status takes the failure path too. The test should set the server down, tap paraphrase, wait for the toast, and check that the button reads "paraphrase" again and the progress bar is invisible.

In `onTextChanged` the empty check is `String.valueOf(usedWords).isEmpty()`. The string form of an int is never empty, so it never fires, and an empty editor shows the 1 that splitting "" yields. I test `s.toString().trim().isEmpty()` instead, so blank or whitespace-only text shows "Words: 0". I also update the comment. The trim-then-split counting itself stays as it is, with " a  b " still counting 2.